The generated protobuf message classes in the VehicleHorizon packages declare their parseFrom overloads with the unclear types `y_2` and `G_2`, imported from `com.google.protobuf`. The protobuf runtime's public API uses `ByteString` and `CodedInputStream` for these overloads. Because of this mismatch, callers cannot parse a PathGeometry (or its sibling messages) from a ByteString or a CodedInputStream in the usual way. The parse entry points should accept the standard protobuf types across all affected message classes.

Right now PathGeometry's static parseFrom methods take a `y_2 data` or a `G_2 input`, with or without an ExtensionRegistryLite. Each one just passes DEFAULT_INSTANCE and its arguments on to GeneratedMessageLite.parseFrom and casts the result. The bodies already do the right thing. Only the parameter types and the imports behind them are off. Going by the parameter names and the delegate calls, `y_2` plays the part of ByteString and `G_2` plays the part of CodedInputStream. The fix is to import and declare those real runtime types.

I could add wrapper overloads and keep the odd ones, but that leaves two signatures per input kind and keeps depending on names the standard runtime probably doesn't expose. A straight rename is cleaner. It keeps the method bodies unchanged and lets the generic GeneratedMessageLite.parseFrom overloads resolve to their standard counterparts. The InputStream and ByteBuffer overloads and the parseDelimitedFrom variants stay as they are.

The same pattern appears in PathElement, MapIdMismatch, MelvaLio, ProcessingComplete, PathConstructorChangeParameters and probably other generated outer classes. All of them need the same treatment. I should also search the project for any leftover use of `y_2` or `G_2`, including internal call sites that build these types, so nothing is left unresolved at compile time.

A test should serialize a PathGeometry to bytes, wrap them in a ByteString and a CodedInputStream, and check that both parseFrom paths round-trip to an equal message. It should do this with and without an extension registry.